The story list delegates open a tapped item through different click listeners. This row delegate uses ContentClickListener from app.navigation, and the rich delegate uses a ContentClickListener from click. Tapping a story row should go through the single story click listener the other story delegates use, so opening a story behaves the same everywhere.

The type-2 delegate currently builds a new ContentClickListener(context, content, 2) on each bind and sets it on binding.getRoot(). The listener is rebuilt per bind, so a recycled row opens the item it now shows. The list delegate (mode 3) and the rich adapter delegate (mode 1) get the same treatment, and the rich one imports a ContentClickListener from a different package. I am moving all three to StoryClickListener in the listener package. It takes the same arguments, context, the content and the integer mode, so only the import and the constructor name change in each delegate, and the per-bind replacement stays as it is.

I could keep a shared ContentClickListener and fix its package, but I want one story-specific listener. That means I still need to check that StoryClickListener handles modes 1, 2 and 3 the way the old listeners did. A test should pin down that tapping a type-2 row, including a recycled one, opens the content currently bound with mode 2. I should also check whether anything else still imports the old ContentClickListener classes before I remove them.